The wheel-scroll code works with PackedOffset, but other code expects an Offset. Both describe the same 2D offset with x float bits in the high 32 bits and y in the low 32. A PackedOffset should be usable wherever an Offset is expected, without converting it by hand.

Today Offset is a final class that wraps packedValue. Its secondary constructor packs x and y with x's raw float bits shifted into the high 32 bits and y masked into the low 32, and its x getter reads the high half back. PackedOffset holds its own packed Long, built by Velocities.pack, with the same layout. The two are still unrelated types, so a value from the wheel-scroll path cannot be passed where an Offset is expected. Since the bit layouts agree, the simplest fix is to make Offset open and have PackedOffset extend it by passing its packed value up as packedValue. Then x and y read the same through either name.

A separate conversion function would work too, but every call site would have to remember to call it. Making Offset open changes nothing about how it behaves today. PackedOffset's plus still returns a PackedOffset, and equality and hashing probably need checking wherever Offsets are compared. A test should build a PackedOffset from Velocities.pack(x, y) and check that its x and y match as an Offset, including negative values and the y masking.